Several Hilt fragment base classes, this social security number one among them, build their fragment context wrapper and run their re-attach check through `ViewComponentManager.FragmentContextWrapper`, `Preconditions2` and `ContextUnwrapper`. Those last two live in project packages (`preconditions`, `contexts`, and in one file `components`) rather than in Hilt. The bases should rely only on Hilt's own fragment helpers. The wrapped context, the inflater wrapping and the "onAttach called multiple times with different Context!" failure must behave exactly as today.

Right now `HiltSocialSecurityNumberFragment` does three things by hand. In `ensureContextWrapper` it builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. In `onGetLayoutInflater` it wraps the inflater the same way. In `onAttach` it checks through `Preconditions2.checkState` and `ContextUnwrapper.findActivity` that any kept wrapper still points at the activity being attached. Two of these helpers come from ad-hoc packages, so the base depends on code that Hilt already supplies. Sibling bases have the same problem: TransactionDetails, SourceOfFunds, UserLocation and ReviewAutoPay.

I'm switching to `FragmentComponentManager`. It offers `createContextWrapper` and `findActivity`, and I'm pairing it with `dagger.hilt.internal.Preconditions`. Keeping the `ViewComponentManager` constructor and only replacing the unwrapper would still leave two sources for one job. Going through the factory keeps wrapper creation and activity lookup in one place. The factory should probably return the same kind of wrapper, but I still need to check that, because inflated views that ask for a fragment-bound context depend on it.

The guard keeps its shape: the check passes while `contextWrapper` is null, and the message text stays the same. `ensureContextWrapper` still creates the wrapper only once, and each inflater still gets its own wrapper. The imports for `Preconditions2` and `ContextUnwrapper` go away. Once every base is migrated, those packages may no longer be used, and that needs a look. A test should attach a fragment to one activity and then to another and expect the state failure. Reattaching to the same activity must not throw, and a view inflated through `onGetLayoutInflater` should resolve back to this fragment.